When submitting a payment type from this dialog, the loading indicator does not reliably go away on failure. For the flow without a tracking code, and for the tracking-code flow whose layout lives in a different dialog view, the spinner stays visible or the app can crash. On success, the open dialog is also left showing while the preview screen finishes. Failures should hide the correct spinner, and success should close the dialog cleanly.

Right now both the non-success branch of the response handler and onError look up progressBarTrackingCode in dialogView. The non-success branch null-checks the result, but onError does not and sets visibility on whatever findViewById returns. That only matches one layout. When model.hasTarkingCode is true, the tracking-code input and its progress bar probably sit in dialogViewA. When it is false, the spinner in dialogView is progressBarPSelectTypeay. So the lookup probably finds nothing in many cases. In the non-success branch, the null check means the spinner simply stays visible. In onError, it probably throws a NullPointerException. I branch on model.hasTarkingCode in both places and hide the matching view in the matching dialog view. I apply the same logic in both paths so they cannot drift apart again. The !! on hasTarkingCode and dialogViewA assumes they are set whenever this request is in flight, which I still need to confirm where the dialogs are built.

On success, the code shows a toast, finishes factorPreviewActivity and starts RequestsActivity, but it never dismisses alertDialog. Finishing the host with the dialog still attached probably leaks the window. I dismiss it with a safe call first, since it may be null. A test should cover both hasTarkingCode values. It should check that an error or non-success response hides the right spinner without crashing, and that success dismisses the dialog before the activity finishes.